SocketServer decides whether to listen for TIME_TICK, whether to start the remote heartbeat, whether to skip device search, and which broadcast address to use. It does this by comparing HostConfigInfoManager.getWorkMode() against bare integers 0, 1 and 2. Readers have to guess which number is host, slave or common mode. The meaning can also drift if the mode values ever change. These checks should state the work mode they test by name, so the intent is clear and matches the mode definitions kept alongside the work mode. Runtime behaviour should stay exactly as it is today.

Today the service compares the work mode to literal integers in four places. In onCreate's setup, the TIME_TICK receiver is registered for the "remote" role when getWorkMode() equals 0. The remote heartbeat executor and remoteAccount start for "remote" or "phone" roles when the mode is not 1. The search routine returns early for "remote" when the mode equals 1. Inside the search loop, "smarthome" uses 127.0.0.0 for modes 0 or 2 and 255.255.255.255 otherwise. Nothing explains that 0 is host, 1 is slave and 2 is common, so these checks only make sense if you already know the mapping.

I'll replace each literal with the named mode on HostConfigInfoManager: HOST_MODE, SLAVE_MODE and COMMON_MODE. I'm assuming those constants exist there with the values 0, 1 and 2. I still need to confirm that before relying on it, because a mismatch would silently flip the heartbeat and broadcast decisions. I'm not adding local constants in this class. The mode is owned by HostConfigInfoManager, so defining the names next to getWorkMode keeps one source of truth. Every conditional keeps its shape: the same == versus != and the same role checks. Only the operand changes, so the logic stays identical.

Other classes probably compare getWorkMode() to raw numbers too. They're worth a grep, but that work is separate. For tests, I want to pin down that behaviour is unchanged for each role and mode pair:
- "remote" in host mode registers the time receiver.
- "remote" or "phone" in any mode except slave schedules the heartbeat.
- "remote" in slave mode skips search.
- "smarthome" picks 127.0.0.0 for host or common mode and 255.255.255.255 for slave mode.